The SDK's observe use cases can now emit null, for example before a group's children or profiles are available. GroupChildrenViewModel still assumes every emission is a real value, so it no longer compiles against the SDK. It should keep showing its last known children and ignore null emissions.

GroupChildrenViewModel launches an observer job that collects ObserveGroupChildrenUseCase(groupId).invoke() with collectLatest. On each emission it writes the value into childrenFlow and builds the per-key display strings, where children "Ann" and "Bo" become "Ann, Bo". The SDK now types several observe flows as nullable. The ObserveGroupProfilesUseCase signature already shows this, and the children use case is probably the same. Assigning a nullable value to childrenFlow, or joining names from it, no longer type-checks.

I plan to drop nulls with filterNotNull before collectLatest. A null then leaves childrenFlow and the joined names at their last real value instead of clearing them. I could widen childrenFlow to a nullable type, but that would push null handling into every consumer. The sibling view models for profiles, task templates, group and bellenor do the same filtering, so this one stays consistent with them. A test should emit null and then a real map, and check that childrenFlow skips the null and then takes the map.